Upgrading one process, such as "Order", also picks up every process whose ID starts with that name, such as "OrderEntry". Separately, in two of the parameter-upgrade cases, the service-field parameter record is deleted even when that parameter was not converted. The upgrade should touch only the process named exactly, and should delete a parameter record only after that parameter has been migrated.

The filter builder createFilter writes "process_id LIKE" and passes processId with "%" appended to cboSession.toSQLString. That makes it a prefix match, and its own comment says so. Any process whose ID begins with the requested one gets selected and upgraded too. I am switching to an equality comparison on the bare processId. I am keeping toSQLString for quoting and keeping the version clause, so a version of 0 or less still matches every version. I am not escaping the wildcards, because equality states the intent directly. I also need to update the comment to say that "Order" no longer matches "OrderEntry".

In the parameter loop, the case that calls upgradePath with "ActInst" and the case that calls upgradeConstant both close their guarding if block before svcFldBO.addById and svcFldBO.delete. As a result, the param_objid record is removed unconditionally, even when setDataPathIn never ran, so an unconverted parameter loses its data. I will move the add-and-delete inside each if block, so deletion happens only after the new path is set. The other cases probably deserve the same check. Tests should show that a filter for "Order" excludes "OrderEntry", that a version at or below 0 adds no version clause, and that a parameter skipped by the condition keeps its record.